The first-launch test in MainActivityTest is unreliable. It reads the themes database while the app's first-launch seeding may still be creating it, and opening it at that moment can fail. The test should wait for seeding to finish before touching the database, so it passes consistently.

Today firstLaunchCopiesAndSeedsOnceAndPostsTheInstallOnce polls a condition whose first check is themeRows() == 51. That query opens the theme database on every poll, right from launch. If the seeding is still creating the database, a second helper opening it concurrently probably fails. The check for theme_image/theme_5_1_img.png comes last, so it never protects the query. As I understand the startup order, the bundled theme files are copied only after seeding has created the database. Once that file exists, opening the database is probably harmless.

So I move the file-existence check to the front of the condition. Short-circuit evaluation then skips themeRows() until the file is present, and I add a comment explaining this. The other expectations stay as they are: 51 rows, 6 stickers, 4 pattern images, then the install post. This is just a change in ordering. The alternative would be adding synchronization in the app itself. ThemeFlowTest has the same hazard with theme("theme_5_1"), so I reorder it to test bundled.length() > 0 first.